The transfer flow still types its debit product as `BankProduct`, while the statement, search-form and statement-opening code now use `app.Account`. The transfer container should accept and hold `app.Account` too, so products pass between these screens under one type without mismatches.

Today `TransferContainerFragment` keeps a `BankProduct bankProduct` field. It receives `ArrayList<BankProduct>` in `showProductListing`, which it stores into `this.productList`, and a `BankProduct` in `onBeneficiarySelected`. Elsewhere, `StatementTypeSelector`, `FinancialSearchFormFragment` and `StatementOpener` have moved to `Account`. The transfer container is a leftover on the old type. Both overridden methods carry `@Override`, so their signatures have to match whatever contract this fragment implements. That interface probably changes to `app.Account` as well, and I still need to confirm it does.

I am writing the fully qualified `app.Account` instead of adding an import. Nothing in this file needs restructuring, only the type name changes. The `productList` field's declared type probably also needs to become `ArrayList<app.Account>` so the assignment compiles. Callers that pass products into this fragment or read them back need checking. A test should confirm that the account listing opens and that selecting a beneficiary still sets `isIpn` with an `Account` instance.